JSON responses that contain non-ASCII text (accents, CJK, emoji) come out garbled when the server omits a charset in Content-Type, because decoding falls back to ISO-8859-1. We also send a hand-set Accept-Encoding header that can leave bodies compressed. Responses should decode as UTF-8 by default and arrive as readable JSON.

Right now GsonRequest builds its headers with Accept plus two puts of HEADER_ACCEPT_ENCODING. They use the same map key, so ENCODING_DEFLATE simply overwrites ENCODING_GZIP. When a client sets that header by hand, the HTTP stack probably stops decompressing for us, so data could reach parsing still compressed. I'll drop both lines and leave compression to the transport. In parseNetworkResponse, HttpHeaderParser.parseCharset(response.headers) defaults to ISO-8859-1, which breaks UTF-8 JSON served without a charset. I'll pass PROTOCOL_CHARSET, which JsonRequest probably defines as UTF-8, rather than a literal, and update the Javadoc to match. An explicit charset in Content-Type still wins.

ActionsRequest has the same decoding line, so it needs the same default; it extends MultiPartRequest, not JsonRequest, so there I'll write "UTF-8" directly. Other request classes that call the one-argument parseCharset still need a look. Tests should cover three things. A body with non-ASCII characters and no charset must parse correctly. A response with an explicit charset must still decode with that charset. The request headers must no longer carry Accept-Encoding, while Accept and the auth headers stay.